The start-up tests leave gaps. Opening the shop checks only its pager, not that the shop screen still has its action bar with the current tab's title and the search and cart actions. The maintenance case stores a token before the splash runs, so it never covers a truly fresh start where the token is issued and the calls after it fail with 503. Nothing stops a splash error dialog from showing a raw format placeholder. The tests should cover these real user paths.

Today the shop-opening test gets the shop screen and checks two things: the pager holds 5 pages, and page 0 is titled with main_title_feed. It checks nothing about the toolbar. I want it to assert that getSupportActionBar() is showing, that its title equals main_title_feed, and that the action_search and action_cart views are shown. A layout or theme change that hides the bar, or drops those menu items, should fail here instead of reaching users.

In the error sequence, the maintenance step calls ConfigHelper.setToken with a token from a private newToken helper. That helper asks ApiClient.getToken directly and waits on Replacements.await. So the splash starts already holding a token, which a first launch never has. I want to drop that seeding: after Replacements.start and ApiClient.clear, turn on maintenance and let the splash do its own token request. The intent is that the token is still issued and the calls after it answer 503. I should check that the replacement shop really behaves that way in maintenance mode, because the test now relies on it. Once newToken is gone, the Token import and any other leftover use of it probably need a look.

assertSplashError already compares the dialog message with the expected string. It cannot catch a resource whose format argument was never filled, because the expected value comes from the same getString call. So I also want it to assert that the message contains no "%". Every message passed to it goes through that check. Before relying on it, I should confirm that none of the expected messages legitimately contains a percent sign.